DeviceIdentifyBuilder still pulls device identifiers from ConfigCache and AppInfoProvider, so the values it reports can differ from what the rest of the SDK sends in ad requests. It should report the same identity the SDK uses elsewhere: no IMEI or MAC (empty strings, and empty md5s), and the android id the host app passed at init.

Right now the builder fills imei and mac from ConfigCache, and imeiMd5, macMd5, androidId and musicId from AppInfoProvider.getAppInfoProvider(context). All of these are read once, when the builder is constructed. That is a second source of device identity, separate from DeviceUtils, which the SDK's request path probably relies on. NetBuilder is being moved off ConfigCache onto DeviceUtils and NetworkUtils in the same way, so this builder should follow.

I'll take imei from DeviceUtils.getImei(), which returns "". I'll set the md5 fields and mac to "" directly, because there is nothing to hash. androidId and musicId both come from DeviceUtils.androidId. Values are still captured at construction, so a builder created before init probably sees an empty android id. Whether the context parameter is still needed here is worth a check. A test should confirm that imei, imeiMd5, mac and macMd5 all come out as "" from build(), and that androidId and musicId equal the value given to init.